When login fails in the video conference screen, or when starting a call fails, the app shows an error toast from the SDK's callback thread. The current approach blocks that thread indefinitely, and it crashes if the thread already has a Looper. The error message should still appear, and the SDK's callback thread should return normally instead of hanging or crashing.

Both `onFailed` in the login callback and `onCallFail` in the call callback wrap the toast in `Looper.prepare()` and `Looper.loop()`. The existing comment already admits the problem. `prepare()` throws if the calling thread already has a looper, so the toast would crash if the SDK calls back on a thread that already has one. `loop()` never returns because nothing quits that looper, so the SDK's thread stays stuck inside our callback and is probably starved of any further work.

The fix is to post the toast to the main thread with the activity's `runOnUiThread`. That needs no looper on the SDK thread at all, and the callback returns right away. `errorMsg` is already final and `context` is captured, so the lambda compiles as is. A Handler on the main looper would also work, but `runOnUiThread` is simpler because we are inside the activity. Once both call sites change, the `Looper` import becomes unused and should go. A test should fire each failure callback from a background thread twice in a row. It should check that the callback returns, that nothing throws, and that the toast is shown on the main thread.